Financial years loaded from the database never report whether they are the current year. The stored flag saying which financial year is current is dropped when rows are read back. Every year read through the list and single-item queries comes back looking non-current, even when the table marks it as current. Screens and logic that pick the active financial year therefore cannot rely on what the database says. Reading a financial year should carry its current-year status through, the same way its label, start date and end date already come through.

The three query methods in FinancialYearDao_Impl each build FinancialYearEntity objects by hand from a cursor. They look up column indexes by name for the columns they know about, including financialYearLabel, endDate and startDate. Then, for each row, they set a field only when its index is not -1. Two of these queries collect rows into a list, and one returns the first row or falls through to an else branch. None of them asks the cursor for an isCurrent column. So whatever the table stores there is never copied onto the entity, and the entity keeps whatever default its no-arg constructor gives.

That is the whole cause. The entity probably already has an isCurrent field with a setCurrent setter, given how the other fields are set. The table probably already has the column, since the request is about a flag the database already holds. The read path was simply never taught about it. I need to confirm that FinancialYearEntity really exposes setCurrent taking a boolean, and that the column name in the schema is exactly "isCurrent".

I'll follow the pattern each method already uses. I resolve the index with CursorUtil.getColumnIndex, which tolerates a missing column, and guard the assignment with the same -1 check. Inside the guard I map the stored integer to a boolean by comparing getInt against zero. SQLite has no boolean type, so a nonzero integer means true. I prefer this to getColumnIndexOrThrow because a query that does not select the column, such as one with a narrower projection, keeps working and just leaves the default. Putting the conversion in a type converter would be out of step with how this file handles a plain boolean, and it adds nothing here.

On edge cases, a NULL in the column makes getInt return 0, so it reads as not current. That matches a sensible default, though I should check whether the column is declared NOT NULL. The single-row query keeps its existing behaviour when the cursor is empty. I should also check the insert and update adapters in this class. If they do not bind isCurrent, then writing an entity and reading it back would still lose the flag, and the read fix alone would not be enough. The same goes for any other DAO or mapper that builds this entity.

A test should insert financial years into an in-memory database, one marked current and others not, and read them through each of the three queries. It should assert that only the marked year comes back with the current flag set. A second case should store the flag as false and confirm it reads as false rather than being defaulted. A round-trip through insert and read would also catch a missing binding on the write side.